Charts with values near the largest double, such as 1.7E308, or with spans past it, such as 1.5E308 down to -6E307, currently hang or produce infinite axis scales when rendered. They should fail promptly, with the same overflow error already raised for charts whose data span overflows, rather than loop forever.

The scaling routine picks a range method, then runs selectScaleMode and adjustScaleBounds. Nothing checks whether the rounded bounds, the major unit or their difference have reached infinity. A bound of 1.7E308 can round up to 2E308, and a range of 1.5E308 to -6E307 spans 2.1E308. Then the tick stepping toward an infinite bound never ends, and the range update keeps doubling the unit until it becomes infinite. computeNiceStep already gives up on a data span that overflows by throwing OverflowException. I will treat these cases the same way rather than clamping to Double.MAX_VALUE, because a clamped scale would still yield meaningless ticks.

I run the check twice: once after the range methods, since rounding may already overflow, and again after adjustScaleBounds, which can push the bounds further. The check covers scaleMax, scaleMin, majorUnit and scaleMax - scaleMin, because two finite bounds can still have an infinite difference. Separately, the category axis layout doubles majorUnit and recurses when labels overflow the height. With -1, 0 and 1 of data the label count does not shrink, so that recursion needs a guard that undoes the doubling. Tests should cover 1.7E308 data, the mixed-sign 2.1E308 span, and the small three-label case ending quickly.